When the app is launched on this machine through the launch harness, its storage figures come from the root filesystem, not from the disk that actually holds the emulated external storage folder. If that folder sits on a different mount, the app shows wrong space. The figures should match that folder's disk, as on a device.

Right now `launch()` takes `File("/")` as the disk and registers its total, free and usable space, divided by `ShadowStatFs.BLOCK_SIZE`, against `Environment.getExternalStorageDirectory()`. The comment claims this mirrors a device, where StatFs reads the disk holding external storage. But under Robolectric that directory is a folder somewhere on the host, probably under a temp location. It can be on another mount than `/`, so the registered numbers describe the wrong disk.

The fix is to measure the external storage directory itself and register that same `File`. One edge case is that `File.totalSpace`, `freeSpace` and `usableSpace` return 0 for a path that does not exist, and the folder may not exist yet at launch. So I call `mkdirs()` on it before reading, which also leaves a real folder for the app to write into. The block division and `toInt()` stay as they are. A check should confirm the registered stats are nonzero and match the folder's own filesystem.